When a message is saved for sending, its group name is never stored, so the row in sys_message_send cannot be tied to the group it belongs to. A separate problem: when a timestamp update that runs inside a caller's transaction fails, the error is only printed and the caller carries on and commits half-done work. Both should be fixed so stored data stays complete and consistent.

The insert into sys_message_send writes the code, body, state, send time, operate version and operate info, but not fd_message_group_name, although the method already has groupName in hand. I extend the column list and bind groupName as the fifth parameter, after operatingInfo, so the other placeholders keep their positions. I also close the generated-keys ResultSet once I have read the id. The pstmt and connection cleanup probably does not cover it.

The other method sets a timestamp and executes, then swallows any SQLException with printStackTrace, and its comment says the caller's transaction goes on. That leaves the caller committing a state the update never reached. Returning a boolean would need every caller to check it, so I rethrow instead and let the caller roll back. The finally block still closes pstat. The signature probably needs to declare the exception, and callers need a look to confirm they roll back. Tests should read the stored group name back after an insert and check that a failing update throws and leaves the caller's work uncommitted.